The date-formatting helpers live in a utility class named DateUtils2. The name says nothing about what the class does, and it sits confusingly beside DateUtils. Callers use two methods for the same type-indexed formatting, formatByType and formatDate. Date formatting should sit behind one clearly named utility with one consistent entry point for formatting a timestamp by type.

In the car-series selection activity, the price calendar is built by turning each bean's calendarDay into a day string. It calls DateUtils2.formatByType with type 11, and that string keys a map of yuan prices. Other screens use the same class, sometimes through formatByType and sometimes through formatDate with the same kind of numeric type codes. That points to one concept split across two method names, all under a class name that looks like an afterthought next to DateUtils. I am moving callers to a CalendarUtils class with a single formatByType and with getWeekdayFromMillis in place of getWeek. I am not folding everything into DateUtils, because that class already has its own surface and its callers.

This file only needs its import and its single call switched. The type code 11 and the Long.valueOf parsing stay as they are, so a non-numeric calendarDay still throws. The other callers, including the order model, the confirm screen, the home controller and the fee params, need the same switch. I still need to check that no reference to DateUtils2 is left anywhere. A test should confirm that format types 11, 4, 13 and 14 produce the same strings through CalendarUtils as they did before, so the price-map keys still match the calendar's day strings.